The order goods list adapter reads the mall settings (refund deadlines, the confirm-receipt window, the refund count limit) and the currency name through `SystemRepository` accessors with unclear single-letter names, `A` and `F`. Nobody can tell at a glance what they return. Other screens reach the same data through descriptive accessors. I want this adapter to use the same clearly named accessors as the rest of the app, so that order deadlines, refund counts and price labels all come from one recognisable path. The displayed tips, counts and prices must not change.

Today the adapter calls `SystemRepository.A(mContext)` to get the config bean in several places. The refund tips add `mall.refund_deliver_time` or `mall.refund_negotiate_user_time` days to `refund.receipt_at` or `refund.express_at`, converted with `* 24 * 3600000L`. The send-status tip adds `mall.default_confirm_receipt * 24L * 3600000` to `express_at`. The status binding reads `mall.refund_count` and subtracts the order's `refund_count` to decide whether the retry button shows. Separately, the price cell passes `SystemRepository.F(layoutListener.applicationContext)` as the unit label to `ShopUtils.convertDisplayPriceWithColorForOrder`. The names `A` and `F` tell a reader nothing. That is the whole problem here; the logic itself is not in question.

The rest of the codebase is settling on `getSystemConfigBean` for the config and `getGoldName` for the currency label. Other callers are moving onto these from `getSystemConfig`, `getScoreUnit`, `getScoreName`, `getPriceUnitName` and `getGoldNameWithDefault`. So I point this adapter at those two as well, rather than keeping the letter names or adding yet another wrapper. One accessor per piece of data is easier to follow.

The main risk is a silent behaviour change. I need to confirm that `A` and `getSystemConfigBean` hand back the same bean. I also need to confirm that `F` really returned the gold/currency name and not some other unit string. It probably did, given that the sibling price builders now all use `getGoldName`, but I should check rather than assume. The arithmetic and field names stay exactly as they are. The `Int * 24 * 3600000L` order of operations is untouched. `refund_deliver_time` still drives both the receipt-based and express-based seller deadlines. The remaining-count check against zero is still driven by the same `mall.refund_count`.

In parallel, the swipe adapters are getting readable method names on the swipe manager, such as `closeAllItems`, `getOpenLayouts` and `isOpen`. Any remaining callers of the old `SystemRepository` letter names elsewhere still need a look. A test should pin down three things. First, for a fixed config (say `refund_deliver_time` of 7 and `default_confirm_receipt` of 10) the tip deadlines land on the same month and day as before. Second, the remaining refund count and retry-button visibility match for used counts below, at and above the limit. Third, the price cell shows the configured gold name as its unit.